The chat screen's handlers have unclear, meaningless names. The listener that runs after a chat message is stored calls two of them, so nobody can tell which callback runs when. Give these handlers descriptive names so the success paths are readable and maintainable.

FireChatMessageStoredListener switches on classId. Case 0 and case 1 each call a static handler on FireChatViewActivity, passing the activity, firstValue, secondValue, chat and the Void result. The handler names say nothing about what they do. From where they are used, case 0 probably follows writing the message itself and case 1 follows creating the recent-chat entry. So I am naming them onMessageAdded and onRecentCreated.

I am only renaming and not restructuring. I could split the listener into one class per purpose, but the shared classId dispatch is used across all of this screen's listener classes. The same renaming is also going through the activity and its other listeners, including click, typing/block, recent-update, keyboard-layout and shared-runnable. Every call site has to move together or the build breaks. I leave the default branch for the group screen alone, and the argument order stays as it is. A test should confirm that classId 0 reaches the message-added handler and classId 1 the recent-created handler, with the arguments unchanged.